Several things on the home tab misbehave. If I page 昨日 by scrolling to the end, then switch to 今日 and back to 昨日, an empty first page for 昨日 should empty the list, but 今日's rows stay. Holding a finger on a post's text correctly opens the copy menu, but lifting the finger also opens the detail page. And after liking a post, the rebound row shows a face code such as face[微笑] as plain text instead of drawing the face. All three need fixing, and the home tests should lock in the corrected behaviour.

The home screen's tab test already checks that tapping 昨日 with no posts empties the list, and that going back to 今日 shows ten rows. It only does this on a fresh tab, though. Once 昨日 has been scrolled to the end and a load-more has run, the next tap on 昨日 probably reuses a page counter that is no longer at the first page. The response is then merged into the rows already shown instead of replacing them, so an empty reply leaves 今日's rows on screen. The fix belongs wherever the tab switch resets paging. Whichever tab asks, the first page has to replace the data. To pin this down, the test scrolls to the end with toEnd, taps 今日 and then 昨日, and asserts an item count of zero.

The long-press case needs a real gesture. The current test opens the copy menu in a way that never goes through a finger lifting off the text, so it cannot see the click that follows. I will send an ACTION_DOWN, idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires, then send an ACTION_UP at the current uptime. After settle, the current activity must still be MainActivity, and the latest ShadowPopupMenu must be a new menu, not the one dismissed earlier. That second assertion shows the long press actually happened. Without it, an unfired long press would pass just as easily. I dismiss that menu so later steps in the test start clean. On the production side, the row's click and long-click handling probably both act on the same gesture. The long-click handler has to consume the event so that the release does not also trigger the click that opens the detail page.

The like rebind is the third gap. aLikeRebindsTheRowWithItsCommentRules already checks that the rebound row keeps its comment area GONE on the home tab. I will give the post's remarks a face code, face[微笑], and after the like I will read content_tv's text. It has to be a Spanned with exactly one ReplacementSpan across its length. That is the visible proof that the face is drawn and not left as raw text. The rebind path probably sets the text without passing it through the same face conversion the first bind uses, so both paths should go through one place.

On edge cases: the gesture test depends on the long-press timeout, not a fixed delay, so it keeps working if the platform value changes. The coordinates (5, 5) sit inside the text view. The face check counts spans over the whole text, so a second face conversion that stacks spans would also fail. Exactly one is the expected count.

Other suites are being extended along similar lines, covering per-row 查看更多评论 and 私信, a detail page opened by nid for a removed post, and the storage permission request when saving a picture. The app code behind each of these still needs a look. Here I only add the imports the new assertions need: SystemClock, Spanned, ReplacementSpan, MotionEvent, ViewConfiguration, TimeUnit and ShadowLooper.